The number input view reads its XML attributes with bare integer positions such as 13, 14 and 1. Those numbers depend on where each attribute sits in the generated styleable array. If an attribute is added, removed or renamed in the declare-styleable, the positions shift without any warning. The view would then read the wrong attribute, for example a title landing in the value slot, or a default applying where a real setting exists. Each attribute should be read by its own name, so layout settings keep working correctly when the attribute set changes.

Right now CCommonNumberInputView gets a TypedArray for R.styleable.CCommonNumberInputView and reads fourteen attributes by literal index. Examples are getString(13) for title, getBoolean(10, false) for showArr and getInteger(2, 2) for inputMode. The comment says these are positions in the styleable array. Those positions come from the build and are probably assigned in alphabetical order. Adding an attribute like "contentMiddle" to the declare-styleable would push every later index up by one, and nothing would fail to compile. The sibling views CCommonInputView and CCommonLabelView read their attributes the same fragile way, so I'm fixing all three together.

The fix is to pass the generated R.styleable.CCommonNumberInputView_<attr> constants in place of the numbers, for example _titleText, _value, _contentBefore, _showArrow and _inputMode. The only other option is to keep the literals and check them against the attrs file by hand, which is the problem I'm trying to remove. The generated constants always match the array, and a misspelled name fails at compile time. The default values stay exactly as they are. showDivider and isEnable default to true, inputMode defaults to 2, and length defaults to 11 when inputMode is 7 and 15 otherwise. Absent strings still come back null. I need to confirm that each constant name matches a real attr in the declare-styleable, for instance that the arrow flag is really declared as showArrow and the title as titleText.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that each field gets its own value: title, value, contentBefore and contentAfter should not be swapped, and length should follow inputMode. A second case with no attributes should pin the defaults, including length being 15 because inputMode defaults to 2.